The storm strike's crater is meant to fling only blocks that have no block entity. Chests and other container blocks still get flung as falling blocks. A chest caught in a strike should be cleared and not thrown, so that no flying chest block is spawned.

In the crater loop, the current code first sets `imm` to air with `m_7731_`. Only after that does it test `level.m_7702_(imm) == null` to decide whether to fling the block. Once the position is air, the block entity lookup almost surely returns null, because setting a block removes its block entity. That means the "no block entity" guard never blocks anything, and a chest can leave as a falling block that carries the chest state. The fix is to look up the block entity before the block is replaced and keep the answer in a local boolean. The fling condition then checks that boolean. The rest of it stays the same: the 28-block cap, the 35% roll, and the empty-fluid check on `st`.

A test should build a cube of chests floating in the air, so the crater holds nothing else. It should aim the storm at them and run the strike. It should then check two things: a crater cell such as (0, -51, 6) is now air, and no falling block entity has a state named minecraft:chest.